When the e-mail update screen rejects a mistyped address, the field doesn't get focus back, so the user has to tap it again to fix it. Also, once re-authentication comes back confirmed, the address should be submitted again automatically.

Right now validateEmail checks the address and simply returns when isValid is false. The only event the screen gets is eventSubject, which fires for a valid email before the submit task starts, and which the fragment uses to clear focus from the field. Nothing tells the fragment to put focus back when validation fails. I'll give the view model a second one-shot LiveEvent, posted just before the early return on the invalid path. The fragment's handler can then call requestFocus on emailEditText. Reusing eventSubject would mix valid-submit and invalid signals, and that handler already clears focus.

For re-authentication, the fragment result needs an entry point that re-runs the same validation and submit path. A thin onConfirmed that calls validateEmail keeps a single code path, and it also refocuses if the address has since become invalid. The fragment side probably also needs wiring, and I'll check that. Tests should pin three things: an invalid address posts focusEvent and starts no submit, a valid one doesn't post it, and onConfirmed behaves exactly like validateEmail.